The politics attention empty adapter no longer matches the shared EmptyAdapter base. The base now calls createEmptyViewHolder and bindEmptyViewHolder, so our onCreate/onBind overrides either fail to compile or never run. The old login helper in the util package is also gone. The attention empty state needs to keep working as before. Logged-in users should see the "no attention yet" message with the login button hidden. Tapping the empty icon should prompt login when needed, and otherwise request adding an attention.

AttentionEmptyAdapter overrides onCreateEmptyViewHolder and onBindEmptyViewHolder. The base adapter's hooks are being unified under createEmptyViewHolder and bindEmptyViewHolder, and the sibling adapters (Paike, Media, HomeSubsCont, AttentionCont, GovDetails) are all moving to those names. With the old names and @Override, this class won't compile. Even without the annotation, nothing would call these methods. So I rename both and keep the bodies: inflate view_empty_pols_attention, then refreshState on the AttentionEmptyHolder in bind.

The holder relies on @BindView fields and an @OnClick for the empty icon, but its constructor only calls super. Other holders are gaining a bindViews override that wires fields by findViewById. That suggests the base EmptyViewHolder probably no longer runs ButterKnife for subclasses, though I still need to check the base. Calling ButterKnife.bind(this, view) in the holder constructor is the smallest way to keep the annotations here working. I'd rather do that than rewrite this holder to manual lookups. One thing to confirm: the base must not also bind ButterKnife, or the binding would run twice.

LoginUtil goes away in favour of LoginGuard in util.cache2. For refreshState, the old call was isLoggedIn(itemView, false), a check with no prompt, and it maps to checkLoginForView(itemView, false). For the click path, checkLogin(view) prompted login, so it becomes checkLoginForView(view, true). I'm inferring the boolean's meaning from how the two call sites pair up, so I should check LoginGuard to be sure. The ClickGuard fast-click check stays in front.

A test should cover three things. The logged-in state hides empty_login and shows politics_attention_empty_login. The logged-out branch renders its own state. A tap while logged in posts AttentionEvent.Type.ADD_ATTENTION, and a tap while logged out does not post it.